In SdmControllerTest, the private helpers that insert a test employee and a test job position are named after an issue ("OfIssue13"), not after what they do. Tests for leave quota, evaluations, overtime and permit requests all call them, so the issue suffix is misleading: it reads as if the rows only matter to that one issue. It is also noise for anyone adding a new test. Rename these helpers to plain names that describe the row they create. Every call site must follow. Behaviour and inserted data must not change.

The test class has two private fixture helpers, jabatanOfIssue13(int id, String nama) and pegawaiOfIssue13(int id, String nama). The first makes sure jenisjabatan_m row 7100 exists, then inserts a jabatan_m row with the given id and name. The second does the same for jenispegawai_m and pangkat_m row 7100, then inserts a pegawai_m row with the given id and name, linked to those 7100 rows. Every insert uses "on conflict do nothing", so calling them more than once is harmless.

Their names carry an issue label, but they are called from unrelated tests. That includes getDataCutiReadsTheAnnualLeaveQuotaOfTheYear, the two get-list-master-evaluasi tests, lemburRows, izinRequestRows, overtimeApprovedBySdmIsSummedByTheAttendanceRead, savedLeaveQuotaIsReadBackAndASecondSaveUpdatesIt and aSecondSdmOvertimeVerificationKeepsItsNumber. A reader meeting pegawaiOfIssue13(7720, ...) in a leave-quota test has to open the helper just to learn that it creates an employee. The names should say what they make: pegawai and jabatan, matching the Indonesian table names pegawai_m and jabatan_m that the rest of the file uses.

I considered a longer descriptive name such as insertPegawai. The file already names fixture helpers by their subject, for example lemburRows, izinRequestRows and leaveComponents. Short nouns fit that style, and the (id, nama) parameters already make the intent clear. I also considered merging the two helpers or adding more default columns. That would change which rows exist and could shift what tests observe, so I keep the bodies exactly as they are and only rename.

Name clashes need a check. A private method called pegawai or jabatan must not collide with a field or a static import of the same name, and must not shadow one in a way that breaks a call. Java keeps methods and fields in separate namespaces, so a field named pegawai would still compile. A statically imported method pegawai(int, String) would be a problem, though, so I need to scan the imports. The lowercase names must not be confused with any entity class either; entity classes would be capitalised, so that is fine. The ids passed in, such as 7120, 7140, 7150, 7180, 7700, 7720, 7880 and 88520, stay the same, so the data each test relies on does not change.

Every call site in the file has to be updated: the six pegawai calls and the three jabatan calls, including the pair inside lemburRows. No other file references these helpers because they are private. A leftover old name will show up as a compile error, so the compiler enforces completeness.

No new test is needed. This is a rename inside test code, and the existing tests are the check. They should compile and pass unchanged, with the same assertions on totalNilai, on the order of October before September, on the leave quota and on the overtime numbering. If any of them started failing after the rename, that would point to a name clash I missed, not to a behaviour change.